In SettingsTest, the static update-feed version is cleared only before each test. A test that sets a new version leaves it set once the test ends, so later tests in the run may see an update prompt they never asked for. The shared state should be clean after every test.

Right now `reset()`, the `@Before` method, selects tab 4, clears `vendor.Feed.version`, and then seeds the database. That keeps SettingsTest's own tests independent of each other. But `Feed.version` is a static field, so its value outlives this class. If the last test here sets a version to exercise the "new version available" path, the field stays set for whatever test class runs next in the same process. Those classes probably don't reset it themselves, so their outcome would depend on run order.

I'll move the clearing into an `@After` method, `noNewVersion`, so every test leaves the field empty when it finishes. The `@Before` reset no longer needs it, as long as the field starts empty and no other test class sets it without cleaning up. That is worth a quick check. The JUnit `After` import has to be added. No behavior within this class should change: each test still starts with an empty version.